The coroutine that fetches one page of a channel's messages still takes and stores the old ptt.ChannelInfo type. The rest of the channel coroutines now use ptt.Channel, so this class no longer lines up with its callers. It should take a ptt.Channel, read the slug from it, and call the message-fetch method on the API client under the name the client offers now. Message loading has to keep working as it does today.

SendChannelMessageCoroutine keeps the activity, a channel id, a ChannelInfo and a PageDeduper. On resume it calls ApiClient.fetchChannelMessages$default with the audio route, the channel id, channel.slug, null, request.lastKey and 4. The other coroutines in this group are moving to ptt.Channel, among them ChannelActionCoroutine, UpdateChannelIdentity, SavePresentation and ChannelAuthoritiesRequest. This class still takes ChannelInfo, so callers that now hold a Channel probably cannot build it. The fix is to swap the import, the field type and the constructor parameter to Channel. The body only reads slug, so Channel has to expose a slug field, and I believe it does.

The fetch call also has to match the client. I am switching from fetchChannelMessages$default to fetchChannelMessages and keeping every argument, including the trailing 4. I still need to check what fetchChannelMessages's signature looks like now, and whether that 4 still means the same thing to it. A null lastKey must still mean that no earlier page is requested. A test should check that the slug comes from the Channel and that lastKey is passed through unchanged.